When the time-limit picker opens on the "Me" screen, it does not start on the limit the user saved. With no limit set, it starts at an invalid position, and a saved 25 minutes starts one item too early. The picker should open on the stored choice, with "不限时" as the default.

Right now the click handler sets the picker's starting index with `setPickerGap(limitTime / 5 - 1)`. `limitTime` is a value computed earlier in the fragment. The existing comment says this gives 4 for 25 minutes and -1 for the default of 0. The picker's first item is probably "不限时", followed by 5-minute steps. That makes the subtraction off by one, and it makes the default a negative index. `limitTime` is also captured outside the listener. After `onTimeSelected` writes a new value through `PreferenceUtil.putPreference(getActivity(), limitKey, parseMinutes(result))`, the next open could still use the old number unless something else refreshes it.

I plan to read the stored value fresh on each click with `PreferenceUtil.getIntOrDefault(getActivity(), limitKey, 0)` and divide by 5 without subtracting anything. I'd rather do that than only fix the arithmetic on `limitTime`, because reading it fresh also fixes the stale value. I also need to update the comment. I should check that `parseMinutes` returns 0 for "不限时" and multiples of 5 for the other items. A test should confirm that 0 opens at index 0, that 25 opens at 5, and that picking a value and reopening shows the new one.